In 我的关注, the personal (worker) tab breaks once the last followed worker is unfollowed. The worker stays in the list, and reopening 我的关注 brings them back from the cache. Unfollowing every worker should leave that tab empty, both right away and after the screen is reopened. Otherwise users see people they no longer follow. The attendance test should cover this case.

AttendancePersonalFragment first fills its list from the cached CHACHE_ATTEND_USER string without clearing it. When the server replies, a list of users that is empty or missing makes it return before anything else. So the shown list and the cache are only replaced by a non-empty reply. After I unfollow the second of two workers, the server answers with no users. The adapter keeps showing the old row, and the stale cache fills the tab again the next time it opens. The existing test unfollows 王强, waits for the 取消关注成功 toast, and then checks that only 吴刚 remains, so it never reaches the empty case. I plan to let an empty reply replace the data and the cache like any other reply. A null result should still return early, because that path is about which request the callback answers, not about the list's contents.

The test then unfollows both workers in a loop. On each pass it records the expected count, one fewer than before, and waits for the adapter to reach it. That makes reaching zero part of the check. It also asserts that the stub server no longer has the worker follow "106", probably 吴刚's id. Finally it reopens 我的关注 from main, switches to the third tab, and expects an adapter count of 0. That last step matters most, because it shows the cache was cleared as well as the live list.